The online order filter panel subscribes to the cloud's filter options (pay types and order channels) every time it is attached to the window, and it never unsubscribes. Each time a user reopens the filter from its button, another permanent watcher piles up on the shared options data. These watchers outlive the panel, keep detached views alive, and rerun the adapter updates. Reopening the filter should leave exactly one active watcher, and a detached filter should not be watching the options at all.

Right now `OnlineOrderFilterLayout.onAttachedToWindow` calls `initData`. That triggers `querySelectList` and then registers a fresh lambda through `OnlineManagerModel.selectListData.observeForever`. Nothing ever removes that lambda. `selectListData` lives on the model object, so it outlives the view. Every attach adds another observer that holds the layout and its adapters. Every later emission then runs all of them, and the stale ones write into adapters of views that are no longer on screen.

I don't want to call `observe` with a lifecycle owner. A custom view has no natural owner here, and the attach/detach pair already marks when the panel is live. So I'll turn the lambda into a single `selectListObserver` property with the same body: it skips a null list, maps each param to an `OptionEntity` with its value as a string id and its label as the text, and handles only the `payType` and `orderChannel` entries. `initData` keeps calling `observeForever` with that property. `onDetachedFromWindow` removes it. Because it is one instance, registering it again while it is already registered doesn't add a second entry. That covers attach being followed by detach, and it also covers `initData` being called more than once while the view is attached.

The test opens the online list and counts `selectListData`'s observers by reading LiveData's private `mObservers` field through reflection, since LiveData has no public count. It taps the filter button twice and expects exactly one more watcher than before. Then it finds the filter layout in the view tree, removes it from its parent, and expects the count to return to the baseline.